The persisted cinema-purchase state (nearby cinema, confirmed cinema, chosen hall time) is read and written through Java-style getter and setter calls on SpHelper. From Kotlin this looks clumsy and does not match how the rest of the helper is being used. The film detail dialog should read and assign this state with plain property syntax, the same way the other purchase screens do. The purchase flow must not change: the order of checks stays the same, and an unconfirmed cinema or a missing hall time still leads to the same dialogs.

Today `FilmDetailDialogFragment` calls `SpHelper.getInsureCinema()`, `getHallTimeEntry()` and `getNearbyCinema()`, and writes with `setInsureCinema("1")` and `setHallTimeEntry(null)`. SpHelper is becoming a set of Kotlin properties, and the M4, M7, M8, M9 and M10 views, `RankAdapter` and `MCHttpManager` are all moving to property access. This fragment has to follow or it stops compiling. I could keep the old get/set functions as thin wrappers that delegate to the properties, but that leaves two ways to touch the same stored value. It is cleaner to switch every caller to `SpHelper.insureCinema`, `SpHelper.hallTimeEntry` and `SpHelper.nearbyCinema`.

The behaviour must stay the same. In the buy handler the check order is still sign-in, then confirmed cinema, then hall time, then the order. An empty or missing `insureCinema` still opens `showShopDialog()`. `inSureCinema()` still stores "1" as the confirmation marker and then creates the order or asks for a time. A null order response still clears `hallTimeEntry`, so the next tap asks for a time again. `showShopDialog()` and `showInsureCinema()` still toast when there is no nearby cinema.

One edge case matters. On login failure, `MCHttpManager` now resets `insureCinema` to an empty string instead of null, so the stored value is probably no longer nullable. The fragment's `isNullOrEmpty()` check treats both empty and null as unconfirmed, so it still works. I should keep that check rather than tighten it to a null comparison. A test should pin down the gating: with an empty `insureCinema` the shop dialog opens. After `inSureCinema()` the check passes. After the null-response path `hallTimeEntry` is null and the time chooser appears next.